Every adapter built on BaseRecyclerAdapter2 casts the result of holder.findView to the view type it expects, such as TextView or RecyclerView. These casts add noise in every bindItem across the project. We want the calls to return the expected view type directly, so adapter code reads more cleanly.

Today, bindItem in ActivitesAdapter looks up rv_activites, tv_merchant_name, tv_tools and tv_service through BaseViewHolder2.findView and casts each result by hand. Every other adapter on BaseRecyclerAdapter2 follows the same pattern, including the ones that pass raw numeric ids. The cause is probably that findView returns a plain View. The fix that fits is to make findView generic in the caller's type, so the assignment target fixes the type. The alternative, a typed helper for each view class, would mean many new methods, and each call site would still need to be changed.

Once findView infers its type, I can drop the casts everywhere it is called, and the other adapters change in the same way. Behaviour stays the same: a wrong type still fails with a ClassCastException, only now at the assignment instead of at an explicit cast. The generic findView signature in BaseViewHolder2 still needs a look. A test should bind a row and check that the merchant name, tools and service texts are set as before.